On a wide screen, the torrent details pane has an action for saving the torrent's .torrent file, but it does not work end to end. The pane should first check whether metadata has been downloaded. With file access it should offer the in-app save-to-folder dialog; otherwise it should open the system folder picker. When a folder is picked, the .torrent file should be written there and the dialog should close. Today a folder picked in that dialog resets the pane's file search and leaves the dialog open. Separately, a torrent state picked from the list's state dialog has no handler here, although that dialog is currently never shown.

Case 2 of MainActivityAction handles a folder string coming from the details pane. The current comment says the torrent's data moves to that folder. The code calls resetState() on activity.preferenceStore when it is non-null, and the comment describes that call as resetting the pane's file search. Either way it launches TorrentTaskContinuation with id 14 on the activity's lifecycle scope. That continuation saves the .torrent file into the folder, and this string is the folder picked in the pane's save-to-folder dialog. So the comment is wrong, and so is the side effect: after the pick the dialog stays up and the search gets cleared. The fix is to call reset() on the store, which closes the dialog, in place of resetState(). The null guard stays as it is, so the coroutine still launches when there is no pane. I correct the comment at the same time.

The dialog is only reachable once the opening side exists. BigTorrentCoroutine case 0 throws an IllegalStateException today. It has to gain the body that shows a long toast when metadata is missing. When the default save path can be used, it sets saveLocationState to a (true, defaultSavePath) pair, and nothing happens if preferenceStore is null. Otherwise it calls activityCallbacks.choosePath, starting at the stored "save_path" or the default path. The system picker's result goes to a new MultiLambda case 1. That case takes persistable read/write permission, saves the tree Uri and applies the save path. It shows a toast when the Uri has no physical path and does nothing for a null Uri. ComposableSlot has to render the dialog as well.

I also give case 0 a body in this class so the dispatcher covers 0 to 11 in one place. It casts the argument to TorrentListTab, calls saveListPage on the list's view model and then setSelectionMode(false). As far as I can tell nothing shows that state dialog, because filterMenuState is read by nothing. I leave the class comment saying so rather than wiring a dialog up. The local flag read from DEFAULT_FLAG in the new case is unused, like the one in case 2.

A test should pin down several things. Invoking case 2 with a path calls reset() on a present store and not resetState(). It launches the continuation whether or not the store is null. Case 0 saves the given tab and leaves selection mode off.